Across the service and object classes, many methods store a value in a local variable only to return it on the next line, for example a cast item or an ErrorCode from execute(). This adds noise and trips static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

In ApService_Create there are two such spots. One casts item to ApPricePlan, assigns it to pricePlan and returns it. The other calls subordinatesCloner.execute(), stores the ErrorCode in status and returns it. Neither variable is used for anything else. The same pattern appears in the ApObj* obtain methods, in the future-OA checks, and in ApOaValidityCheck's boolean hooks that hold a constant true. That last group is easy to miss because the local carries no call at all. Folding each one into the return statement is purely cosmetic.

The changes stay semantically identical. The cast still happens inside the try block, so a ClassCastException still reaches the existing catch. execute() is still called exactly once, in the same place. I won't restructure the surrounding try/catch or the message pushes. No new test is needed. The existing tests should still show the same return values and the same error-path behaviour.